The list fragments refer to their row adapters by names that no longer match the adapter classes the project uses. This fragment still builds and describes a RoomItemAdapter for its RoomItem list, and siblings do the same with other outdated adapter names. Each fragment should construct, and its comments should name, the adapter that actually belongs to its listing, so the code compiles and reads correctly.

Right now, after the optic listing response is parsed, this fragment fills ListOfdataAdapter with RoomItem objects and wraps them in a new RoomItemAdapter. The field's doc comment and the note in onQueryTextSubmit also call it RoomItemAdapter. The adapter for the optic listing is OpticAdapter, which takes the same list and context arguments. So I change the constructor call in the response handler and update both comments. Keeping the comments in step matters because they explain the tap and search flow. Searching clears this list and it is refilled only by runoptic, and an empty query shows the parallel lists through SearchResultAdapter instead. That search path and the SearchResultAdapter calls stay as they are.

This is part of a wider rename across the fragments. ObjectListFragment, PetListFragment, BoutiqueFragment2, the matrimony fragments and AdListingFragment each get the adapter name that matches their listing. Anything else that still uses the old names needs a search before this builds. I should also confirm that OpticAdapter accepts a List<RoomItem>. A build is the main check. A quick manual run should confirm that rows appear after loading, and that a tap at a given position still reads the matching entry from the parallel lists.